When a signed-in user opens the app from the launcher, it goes straight to Home, even if their society config includes a branding animation URL. That animation should play first on a plain launch and then hand off to Home. Deeplinked and push launches should still open their usual screen.

DoorSplashScreen currently chooses between two targets. If the "deeplink" extra equals "BannerCardActivity", it opens BannerCardActivity. Otherwise it opens HomeActivity. It then copies any intent extras onto the new intent and finishes. I'll read the user's brandingAnimationUrl through the new User getter, using AnalyticsTracker.getInstance().getUserData(this). I'll route to FullLottieBrandingActivity only when the intent carries no extras and the URL is not null or empty, and I'll pass the URL to it as the "url" extra. Requiring a null extras bundle keeps pushes and deeplinks out of the branding step, so their extras still reach their target unchanged.

The `!!` on getUserData assumes this point is only reached once the user is signed in. The early return above probably covers that, but I should confirm it. The branding activity is responsible for playing the animation and then starting Home. The tests need to cover three cases. First, Home starts only after the animation ends. Second, an animation URL that cannot be loaded still opens Home exactly once. Third, a missing URL opens Home once. In every case the branding activity must finish.